When the QR scanner reads a virtuagym deep link or an ordinary URL, it builds the lookup by calling `Single.a(...)`. That name is unclear and does not say what it does. The scan handling should read as plain RxJava, and it must behave exactly as it does now, both for the two cases that use it and for the lfconnect case.

In QrCaptureActivity the scan result is routed by branch. A `virtuagym` scheme wraps `VirtuagymUriOnSubscribe(uri)`. An lfconnect link with `&l=` or `?l=` becomes a `ScalarSynchronousSingle` of a `QRCodeResult`. Anything else wraps `UrlOnSubscribe(rawValue)`. The first and last branches build their Single through `Single.a(...)`, which is an unclear name. Given its argument, an OnSubscribe, it is almost certainly the factory RxJava 1 exposes as `Single.create`. Other files are being moved the same way, `.b(...)` to `map` and `.a(...)` to `flatMap`, so this belongs to a wider cleanup toward the standard operator names.

I rename only the factory call. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. I also leave the lfconnect branch alone, because it already uses a readable `ScalarSynchronousSingle.create`. Switching it to `Single.just` would be a separate change. A test should check that a `virtuagym:` URI is still handled by `VirtuagymUriOnSubscribe` and that a generic URL still goes to `UrlOnSubscribe`. It should also pin down that each result still arrives on the main thread.